Several helpers in the FileInner utility class open streams or readers and never close them, or close them only on the success path. These are the asset/text reader, the file writer, the asset-existence check and the MD5 routine. Over repeated calls this leaks file descriptors. Every stream these helpers open should be closed reliably, even when an exception occurs.

Right now the text-reading helper wraps the InputStreamReader in a BufferedReader just before a plain try, and nothing there closes the reader. The file-writing helper creates a FileOutputStream, writes the UTF-8 bytes and returns true without closing it. ExitsAsset calls am.open(name) only to see whether it throws, so the returned stream is dropped while still open. The MD5 routine does call in.close(), but only after the read loop, so an exception from getInstance or read skips it.

I'd rather use try-with-resources for all of these than add finally blocks, because it is shorter and also covers exceptions thrown during close. For the MD5 method the stream is a parameter, so `try (in)` needs Java 9 or later; I still need to check the project's language level. In ExitsAsset, chaining .close() on the opened stream is enough. A test should show each stream gets closed on both the normal path and the exception path, while return values stay as they are.